When the home screen builds its meters icon, the dial and needle paths end with a close command reached through the opaque reference a2.l_2.c. That name says nothing about what it is, so the icon code is hard to read and check. The path-close step should refer to Compose's vector path close node by its real, readable name, and the icon should draw exactly as it does now.

Inside HomeContentLambda, the meters icon is built as two node lists, dial and needle. Each is filled through helpers on a2 (v_2, t, w_2 and others), then handed to a2.f_2.a with a fill, and the built icon is cached in a.a_2.h. Both lists finish with a2.l_2.c, which is plainly the close-path node, but the name hides that. In the same effort, other files swap unclear types for the real ones: Flow, FlowCollector, AnimationVector and Density in MultiTypeHolder, and Http2Connection and CoroutineScope in ActionTask. This icon code should get the same treatment.

I'll import androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.c in both places. The .c suffix stays as it is, since the member access through that name is what the rest of this code already uses. I rename only the close node. The other a2 helpers stay untouched for now and probably need their own look later. Nothing about the geometry or fills changes, so the icon should render the same. A rendering or screenshot check should confirm that both the dial and needle shapes still close and fill identically.